The replay menus each size their navigation rows by hand, and they do not agree. The queue actions menu uses a row height of 22, while the hub, playlist hub and group actions menus use 24. Row size should be the same on every replay menu, so the screens look consistent and stay consistent when the layout changes later.

In ReplayQueueActionsScreen the "saved groups" link is built through OtterMenuNav.toScreen with a literal width of 280 and a literal height of 22. The neighbouring hub and actions screens pass 280 and 24, so this one row comes out slightly shorter than the others. Colors have the same problem: literals such as -3158065 and -5395027 appear in the confirm and rename screens and in the HUD. My plan is to replace these scattered literals with shared constants. Row sizes become ROW_W and ROW_H, and colors move to ReplayUiTheme. Patching only the 22 to 24 would fix today's mismatch, but it would let the screens drift apart again.

I need to check where ROW_W and ROW_H are defined and that each screen that uses them can reach them. ROW_H should probably be 24, the majority value. That means the queue actions row is the only one whose height changes. There is no real logic to test here, so it is enough to open each menu and confirm the rows are the same height.